The static field GameState.player holds the signed-in user's record. Its name is easy to confuse with the many other player and avatar objects in scenes and friend lists. It should be renamed everywhere, production code and tests alike, so readers can tell at once that it means the local user. Behaviour must not change.

GameState.player is read all over the codebase. It supplies the id sent with image and friend-list requests, drives the own-avatar checks in CacheUtil and SceneManager, and provides the level, money, coins and name read by Plant, Draw and the tests. In Draw, "player == GameState.player" is hard to read because a local named player is compared against a global with the same name. SceneManager.spawnPlayer has the same clash. I'll rename the field to localPlayer. I won't add an accessor, because every caller already uses the field directly, and a plain rename keeps the change mechanical.

Nothing may be left referring to the old name, so each reader has to switch, tests included. This file's name-cache tests rely on the local user's id being skipped by cachePut and on one CacheEntry id matching it. They only need the new field name; their assertions stay as they are. The compiler will find any reference I miss. The existing tests in LoginTest, WorldMapTest, StorehouseSaleTest and the others then confirm that behaviour is unchanged.